SyncEvents sends the sync-completed broadcast and registers progress listeners through x1.a_2 with single-letter methods b, c and d. Nobody can tell what these calls do. The code should use the clearly named local broadcast API so it can be read and maintained, with no change in behaviour.

SyncEvents gets an object through x1.a_2.b(context). It calls d with an intent for syncCompletedAction that carries the elapsed "time" extra. In addListener, for a listener not yet in the listeners map, it calls c with a ListenerReceiver and an IntentFilter for the same action. By shape this is get-instance, send-broadcast and register-receiver, which is how the other receiver and broadcast classes use a_2. Those classes are moving to LocalBroadcastManager.getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so I map these calls the same way. Adding a local wrapper around a_2 would only hide the unclear names a second time.

The import goes in with the other imports. The rest stays as it is: the duplicate-listener check, the map bookkeeping and the "time" extra. I should check whether any removal path in this class still calls a_2's e and switch it to unregisterReceiver. A test should register a ProgressListener, send a completion with a known time, and confirm the listener receives it exactly once, even when addListener is called twice with the same listener.